In the login screen, some field and local names don't say what they hold. The flag that schedules an automatic login is called as if it showed a dialog, and the parsed upload status is called `result1`. Rename these to match their meaning so readers don't misread the flow. Behaviour stays unchanged.

In GzwLoginActivity, the field `isShowDialog` is set to true only when an incoming intent carries LOGIN. At that point the phone and password extras are also stored. In onResume, the flag is checked, flipped back, and then login(mPhone, mPassword) is called. So the flag means "an automatic login is pending", not that a dialog will show, and the name misleads anyone tracing onNewIntent into onResume. I'll rename it to `isAutoLoginPending` at the declaration, the assignment and both uses in onResume. The negation `!isAutoLoginPending` still clears it before login runs, so the automatic login happens once per intent.

In the response handler for the head image, `result1` holds the JSON "result" string compared against "1". I'll call it `resultCode`, the same name MyIncomeActivity uses for this value. These are pure renames of private or local names, so nothing outside the class should reference them, though a quick project search is worth doing. No new behaviour needs testing. The build compiling and the auto-login still firing once after a LOGIN intent is enough.